The malfunction list dialog no longer compiles against the shared code it depends on. The helper that looks up a diagnostic's description string by name has been renamed. The progress dialog factory now has to be reached through its companion object. Java listeners and consumers that react to clear requests also need to read and update the dialog's state: the malfunction extra key, the malfunction-versus-diagnostic flag, the clear request codes, the progress dialog and the clearing flag. They need a way to reach the enclosing dialog from its adapter as well. The dialog should build again and keep behaving the same.

Right now MalfunctionListDialog builds its progress fragment with ProgressDialogFragment.newInstance("", "Clearing all diagnostics", false). Its MfAdapter resolves each row's description through VehicleBusHelper.getStringByName, passing the event type's descriptionResourceName and falling back to its plain description. Other dialogs in this round, such as the Bluetooth tethering scan and vehicle selection dialogs, are moving their factory calls to the explicit (ProgressDialogFragment.Companion).newInstance form. The string helper is probably now called getStringResourceByName. I'll make the same two call-site updates here. The arguments stay the same, including the false flag, so the behaviour should not change.

The larger need is Java code that works with this dialog. Fields like malfunctionExtraKey, isMalfunction, progressDialog and clearing are not reachable from Java in a convenient way. I could make them public, but that widens the Kotlin API for every caller. The other dialogs in this round instead add @JvmStatic accessors on the companion, and I'll follow that pattern. The accessors are getMalfunctionExtraKey, isMalfunction, getProgressDialog, setClearing, and getRequestClearOne and getRequestClearAll. The last two take a dialog argument that they ignore, so every call looks the same. For the adapter, a @JvmField holding this@MalfunctionListDialog lets Java code holding an MfAdapter get at the outer dialog. BluetoothTetheringScanDialog does the same thing for its ProfileServiceListener.

One edge case is that progressDialog can be null before it is set, so the getter returns a nullable value and Java callers must check it. The request codes are internal constants, and the accessors just return them. The Java listener classes that will call these accessors still need a look to confirm they use exactly these names. A test should show that clearing one entry and clearing all still route through the right request codes. It should also show that setClearing changes the state the dialog reads. Finally, descriptions should still fall back to the event type's description when the resource name does not resolve.